When the server refuses to verify a new passkey, registration still looks like it worked. The device's raw id is cached as though the key were registered. Registration should fail with the message "Registration not verified" and save nothing, so the app never holds a credential the server rejected.

Today the repository's register flow calls verifyRegistration and throws away what it returns. It then passes the proxy's result on, and the onEach step saves rawId into rawIdCache. So only an exception, from the HTTP call or from a cancelled registration, stops the save. A response that comes back normally with verified false still gets cached. The fix is to check the verified field and fail with "Registration not verified". That keeps the order the existing comments describe: the cache is written only after verification succeeds. The failure then reaches the caller through the same error path that cancellation already uses.

For the activity test, I make the server forget its challenges just before the authenticator approves. Verification then fails because the challenge has expired. The test should pin down both the error message and a null getRawId(). The proxy also needs its launcher unregistered after each result, and it should be a factory rather than a single. Probably this is so that repeated registrations in tests do not reuse a stale registry entry or a stale Activity.